Lambda-style classes in several packages each extend their own lambda base class, imported from packages such as bt, functional, runtime, lambdas and lambda. They should all extend the Kotlin standard library's lambda base instead, so the code is consistent and no longer leans on scattered duplicate bases.

Today MoodViewsInitializer extends bt.LambdaBase with arity 0 and also implements () -> Any. Its invoke switches on kind. Other classes extend LambdaBase types from several different packages: bt, functional, runtime, lambdas and lambda. Each is probably just a holder for the arity, so it is cleaner to use kotlin.jvm.internal.Lambda directly. That class takes a type parameter, so I write Lambda<Any?>(0) and keep the same arity. The function interface and invoke stay the same. I could keep the local bases and make them typealiases instead. But there are many copies across packages, and switching the supertype at each use is more direct.

The same swap has to happen in every class that uses one of those bases, with each class keeping its existing arity. One case needs care. ObjectIdentifierNameQuery used LambdaBase<String>, and a plain text substitution there would produce invalid generics, so it needs a look. A compile of every touched module should pin this down. A test should check that invoke results and arity are unchanged.